When a page adds app-specific entries to the Cordova popup menu, each entry's row and separator appear, but the row does not show the title the page supplied. The user sees a blank or default label instead of names like "分享". Each enabled app entry should display its configured title so users can tell the entries apart and choose the right one.

In CordovaPopupWindowView, each of the three app slots checks its FusionField flag (cordova_app_menu1, 2, 3). When the flag is 1, the code makes the separator line visible, attaches itemclickListener and shows the TextView. Otherwise it hides them. Nothing ever writes FusionField.cordova_app_title1/2/3 into the TextView, so the row keeps whatever text the layout gives it. The plugin probably stores the title in those fields when a page calls addMenu or addAppMenu.

The fix is to call setText with the matching title field inside the enabled branch, before the row is shown. The disabled branch hides the row, so its text does not matter. I keep the three slots as separate blocks, as they are now, rather than folding them into a loop. This is just a missing assignment, not a structural problem. The title is read each time the view is built, so it reflects the fields as they are at that moment. A test should add an app menu with a title, show the popup, and check that the row's text equals that title. Listing the popup rows after addMenu, for example expecting "分享" among them, covers this.